Several AudioCacheService tests assume each service they start finishes before the next one starts, but they break when services started in response to broadcasts show up in the same pass. The download test expects only FileDownloader and then only AudioCacheSaver, and the restart-load test expects only the saver before SAVED, yet the saver or loader can already be queued and run in that pass. The tests should check which services run over the whole flow, still prove that a load waits for a running save, and drop bookkeeping and binding detours that nothing needs.

Today runStartedServices pulls each queued start intent from the shadow application, builds the service with Robolectric, runs create and startCommand, and keeps pulling until the queue is empty. While a service runs, the main looper can idle, so broadcasts are delivered during the loop. If the service under test hears DOWNLOADED and starts AudioCacheSaver, that intent enters the queue the loop is still draining, and the saver runs in the same call. The assertion that the first pass yields exactly FileDownloader, and a later one exactly AudioCacheSaver, therefore depends on when the broadcast lands.

I want the tests to state what matters, namely which services ran, not which pass picked each one up. In downloadStoresTheFileAutoplaysAndSaves I collect the names from the first pass, wait for DOWNLOADED, append a second pass, and compare the combined list to FileDownloader followed by AudioCacheSaver. That ordering holds because the saver only starts after the download, and an empty second pass is harmless. downloadForAnotherCacheFileIsRecordedByTheUpdater gets the same treatment: AudioCacheUpdater may appear in either pass, so I check the accumulated list.

loadAfterARestartWaitsForTheRunningSave is different, and I cannot simply accumulate there. Its point is that the LOAD_CACHE issued right after SAVE_CACHE starts only the saver, with the loader held back until SAVED. If I drained the queue, the saver's SAVED broadcast could start AudioCacheLoader within the same pass, and the list would hide whether the loader waited. So I pull the next started intent by hand, assert the queue is then empty, and run just that one. To do this without duplicating code, I split the body of the loop into a helper that runs one intent and returns the class's simple name, and runStartedServices calls it. I also rewrite that method's doc comment to say the looper idles meanwhile, so the next reader knows why a pass can contain more than was started directly.

Two bits of bookkeeping go. Every caller of loadNewCacheFile passes 0 for errorsBefore, so I drop the parameter and await ERROR with the default. download counts earlier DOWNLOADED broadcasts so that await skips them. That only matters when one test downloads more than once before reading the path. The callers I see use the first broadcast, but before I lean on the plain await I need to confirm that no test downloads twice. If one does, it has to keep an explicit skip.

In boundClientCallsReachTheMapAndItsListener I call onBind on the existing service instance instead of going through controller.bind().get(). The test needs the LocalBinder and its AudioCacheControl, not Robolectric's bind lifecycle. I should check that the service field is the same instance the controller created, which is probably the case since other tests call it directly. Once no assertion uses assertNotNull, its import goes.

What the tests should pin down after this: the download flow runs FileDownloader then AudioCacheSaver, autoplays, stops foreground, and reports SAVED for cache.json. A load requested during a save starts nothing but the saver until SAVED arrives, and then exactly the loader. A download finishing after a switch to another cache file still reaches AudioCacheUpdater, which records it in a.json. None of these should depend on which pass a follow-on service lands in.